The delivery app's push service never reacts to incoming push messages or refreshed registration tokens. Its handlers are not wired to the messaging library's real callbacks, so couriers miss notifications and the server may keep a stale token. Incoming pushes and new tokens should reach the existing handling code.

Right now LivreurFcmService extends FirebaseMessagingService, but its handlers are named c(PushMessage) and d(String). The library dispatches incoming messages and token refreshes through onMessageReceived(RemoteMessage) and onNewToken(String). Unless those names happen to match what the library calls, the bodies never run: the message-data parsing from the bundle doesn't happen, and the token is never cached under "fcm_token" in Session or posted to the server. The fix is to rename both methods to the library's callback names and take RemoteMessage in place of the project's PushMessage type. I'd rather do that than keep c and d and add thin overrides that forward to them, because forwarders would leave two paths into the same logic.

The message body reads message.data and message.bundle directly, so RemoteMessage has to expose those in the shape this code expects. That needs a check. So do the other callers of PushMessage, which now loses this use and may be dead. A test should deliver a message and confirm the data map is built from the bundle. It should also deliver a new token and confirm it is cached even while logged out.